The card-preselection code in CheckoutWithTokenFragment keeps a second local alias, adapter1, for the same adapter. The alias is redundant and makes readers wonder whether two different adapters are in play. It should be removed without changing which card ends up selected or how the list refreshes.

When viewModel.selectedCardId is non-null, the block copies adapter into a final local, adapter1, and then calls setSelectedCard on that alias. The very next line calls notifyDataSetChanged on adapter itself. Both names point to the same object, so the alias adds nothing. A final copy would only matter if a lambda or inner class captured it, and nothing here does. I will drop adapter1 and call setSelectedCard on adapter directly. The selectedCardId local and the loop stay as they are, because the loop compares card ids against selectedCardId.

Behaviour stays the same, including the case the existing comment calls out. If no card carries the remembered id, selectedCard stays null and null is still passed to setSelectedCard. SignInFragment gets the same kind of cleanup: walletDetails is read once and reused instead of being re-fetched into walletDetails2 through walletDetails5. A test should check that a matching id selects that card, that a missing id passes null, and that a null selectedCardId leaves the adapter untouched.